Several generated view-binding classes across our modules (the cashback payout bank account form, badge, rating, support card and item bindings, among others) refer to resources as `R$layout` and `R$id`, importing them as if they were top-level classes in the module package. That is not how a module's resource class is normally written in Java source, and these bindings should not depend on it. They should refer to layouts and ids through the module's own `R` class, the same way handwritten code does, so every module builds reliably and the bindings behave exactly as they do now.

Right now `ViewCashbackPayoutBankAccountBinding` imports `R$id` and `R$layout` from `cyvatix.context.premium.feature.cashback.payout`. It inflates `R$layout.view_cashback_payout_bank_account` with `attachToParent` false and adds the root to the parent by hand. Its `bind` method then works through a labelled `missingId` block: it sets `id` to each `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report which id was missing. The logic is fine. The problem is only how the resource constants are named. In source, layouts and ids are nested classes of the module's `R`, reached as `R.layout` and `R.id`. The `R$...` form treats them as standalone classes in the package. It is unclear why it was written that way, and it is fragile: whether it resolves depends on how the compiler finds those classes rather than on ordinary Java name lookup.

The fix is to import the module's `R` once and write `R.layout.view_cashback_payout_bank_account` and `R.id.<name>` for each lookup. I don't want to import the nested classes directly as `R.id` and `R.layout`. That would keep the bare `id.` and `layout.` qualifiers, and a local variable here is already called `id`, so the code would read badly and could shadow. A single import of `R`, with fully spelled `R.layout`/`R.id`, matches the rest of the codebase. The other bindings (`HlCardGroupTitleBinding`, `ItemSupportCardBinding`, `HlViewBadgeBinding`, `ItemRegionBinding`, `ItemDocumentTypeBinding` and more) get the same treatment against their own packages, `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the `cyvatix.context.support` modules, so the pattern stays the same everywhere.

In this file the switch has to cover every lookup in `bind`, not only the first group. The ones I'm tracking run from `bankAccountNameEditText` through `corrAccountNumberNameEditText`. Any ids after that in the `missingId` block need the same edit, or the file ends up half-converted and won't compile once the `R$id` import is gone. The order of assignments and null checks must not change, because the error message depends on `id` holding the last id tried when the break happens.

One edge case: an id or layout may not belong to this module. With non-transitive `R` classes, something declared in a library module, for example ids on the `CyvatixTextInputLayout` or `Spinner` children, would not be on this package's `R`. Everything here looks like it belongs to the form's own layout, so the module's `R` should have them all, but I need to check that each name resolves. A second edge case is name collision. If any of these files also imports `android.R` or another module's `R`, a single-type import of `R` would clash. I need to look at the imports of each touched file, and in the ones I'm editing nothing else named `R` appears to be imported.

Nothing else about behaviour changes. The `attachToParent` handling, including the comments that `parent` must not be null when it is true, the `TextInputEditText` and `TextView` field types, and `getRoot` all stay as they are. The only differences are the import line and the qualifier on each constant. The same applies to the other binding classes, whose `inflate` bodies keep their comments and parent-attach logic unchanged.

For verification, the main check is that every affected module compiles with the old imports gone. Beyond that, a test for this binding should inflate the bank account layout, call `bind`, and assert that all the named fields are non-null and that `getRoot` returns the inflated `LinearLayout`. A second test should bind a view that lacks one of the children and assert that the exception names the missing resource, which pins down that `id` is still set before each lookup. A similar inflate-and-bind check for the single-TextView bindings like `ItemRegionBinding` would confirm their root and child are the same view.